Removing a track from the queue leaves the player out of step unless the track removed is the one playing. Removing an earlier or later track leaves the engine on the old playlist, so later skips play the wrong song. Removing the last track while it plays can point past the end of the list. Every removal should keep the player, the list and the current position in agreement.

Right now `remove` drops the item from `musicList` and rebuilds a `Playlist` with `initPlaylist()`. It calls `release()` when the list is empty. It hands the new playlist to `player` only when `currentPosition == index`. In every other case the engine keeps the stale playlist, and `currentPosition` is never shifted. So removing a track before the current one leaves the index pointing one slot too far. When the removed track was the current one and also the last one, `skipTo(currentPosition)` targets an index equal to `musicList.size()`.

To fix it I will push the rebuilt playlist to the engine on every removal. When another track is removed, I decrement `currentPosition` if the removed index was below it. Then I call `playList.select(currentPosition)` before `setPlaylist`, so playback stays on the same song without a skip. When the current track is removed, I clamp `currentPosition` to the new last index before `skipTo`.

Tests should cover removing before, after and at the current index, removing the current track when it is the last one, and removing the only track, which should release the player.